The node-template audit log takes its operation type as a bare string, and each command that writes a log spells it out again: "changebaseinfo", "changeproperty", "import", "abled", "disabled". The log command compares against its own copies. One typo on either side would quietly change what gets logged, and nothing would flag it. These values should be defined once and shared by every caller and by the log command.

AddNodeTemplateLogCmd reads opertionType and branches on it with literal comparisons. "changebaseinfo" always inserts after changeNodeTemplateBaseInfo. "changeproperty" runs changeNodetmplateProperty and inserts only when a non-empty new value comes out. Any other value is inserted with just the header fields. The callers pass their own literals: AddNodeTemplateCopyCmd, UpdateNodeTemplateBaiscInfoCmd, AddNodeTemplateByImportCmd, and SwitchNodeTemplateEnableCmd, which picks "abled" or "disabled". Because unknown values fall through to the generic insert, a misspelled value would not fail. It would just skip the base-info or property handling. I want one shared place for these names, so I'll put them in NodeTemplateLogEntityConstants next to the log entity.

I'm keeping the String parameter rather than switching to an enum. The value is probably stored in the log entity as text, so each constant has to keep exactly its current string. That way existing log rows and anything that reads them keep matching. I still need to check whether other code, such as list filters or display mappings, compares these same literals and should move to the constants too. Behaviour should stay the same. A test should run each caller and check the stored operation value and the branch taken, in particular that a property change with an empty diff still inserts no row.